Two problems sit in the host-connection metric access delegate. getAvailableDataTimestamps opens its database connection before it has resolved the timeframe, time zone and schema name. If one of those lookups throws, that connection is never closed, which contradicts the comment promising no connection outlives the call. Separately, an assertion in the multi-database metric path compares the data timeframe against the aggregation level, so it checks the wrong thing.

In getAvailableDataTimestamps, RsAccessUtils.getConnection() runs before MetricCalculationUtils.convertTimeDefinitionToTimeframe and the two rsConfigObjectCache lookups. Those lookups run outside the try block whose finally closes the connection. An exception from any of them leaks the connection. The simplest fix is to obtain the connection just before the try, after the lookups have succeeded. I could instead pull the lookups inside the try, but that changes the function's structure for no gain. The comment moves together with the connection line. A test should make getTimeZone or getSchemaName throw and then verify that no connection was acquired, or that none stays open.

In the loop over databases, the second assertion compares dataTimeframe with metricModel.getAggregationLevel(). It looks copy-pasted from the aggLevel check just above it. A timeframe will not equal an aggregation level, so whenever dataTimeframe is non-null and assertions are enabled, this probably fails. It should compare against getDataTimeframe(). A test with assertions on should query several databases with a passed-through data timeframe and expect no AssertionError.